The people editor has several faults. If saving the poster fails, the "Saved Failed" message appears but the editor still opens the saved-result screen, with no file name or with one left from an earlier save. The people-pick state is also left cleared even though the screen stays open. A successful save often does not show up in the gallery on newer Android versions. "Bring to top" on a sticker does not actually draw it above the other stickers. Sticker lists carry over between editor sessions. A failed save should leave the user in the editor. Saved images should be indexed, and a sticker brought to the top should appear on top.

The save handler clears `NIKS_POSTER_MAKER_Utils.peoplepick` first and then runs the save inside nested try blocks. Both catch blocks only show a "Saved Failed" toast and then carry on. The code after them still asks for a media scan, builds the intent for `NIKS_POSTER_MAKER_SaveShow`, passes `fileName` and starts it. The existing comment admits that `fileName` may be null there, or may still hold a previous name. So a failure sends the user to a result screen for a file that was not written. The shared flag also stays cleared even though, on failure, the editor should remain the open screen.

I want both catch blocks to put `peoplepick` back to true and return right away. Both need it, because the inner catch sits inside the outer try and a failure can land in either one. Returning early keeps the scan, the intent and the finish that follows from running. Everything after the catches is then reached only after a successful save, so `fileName` reliably names the file just written. I'll update the comments to say so. I considered guarding the intent on `fileName != null`, but that would not catch a stale name from an earlier save. An early return is simpler and exact.

On KitKat and later, the scan is handed `myDir`, which is the folder, not the new image. Passing a directory to `MediaScannerConnection.scanFile` probably does not index the file inside it, which would explain why saves are missing from the gallery. I'll pass `new File(myDir, fileName)` instead. The pre-KitKat broadcast stays as it is.

The `onTop` callback only moves the sticker to the end of `sticker_Views`. The comment even says the child order in `frame` is untouched, so the sticker is not drawn any higher. I'll call `frame.bringChildToFront(stickerView)` before the list reorder. The early return for a sticker already last in the list then only skips the list work, while the frame move has already happened. Removing and re-adding the view would also reorder it, but that would disturb its listeners and layout for no gain.

`sticker_Views` is static, so stickers from one editor instance remain in the list for the next one. It also holds views tied to a finished activity. Making it an instance field fixes both. Any code that reads it through the class name has to switch to an instance. The sticker test's check that a deleted sticker is gone from the list must use `editor.sticker_Views`. Other references to it across the project still need a look.

Separately, the asset `InputStream` opened for the background drawable is never closed. I'll close it once `Drawable.createFromStream` returns. If that call throws, the existing catch only logs, and the stream stays open in that case. Tests should check three things. First, after `onTop` the sticker is the last child of `frame` as well as the last entry in the list. Second, a failed save does not start `SaveShow` and leaves `peoplepick` true. Third, a deleted sticker is absent from the editor's own list.